The recompose scopes in CheckoutForms register restart lambdas through classes with opaque names such as gc and b3. This makes it hard to tell which composable a restart belongs to. Those restart holders should carry names that say what they restart, consistent with the rest of the UI code.

In CheckoutForms, one composable ends by setting scope.d to a gc built from selectedId, templates, onSelect, changed and the variant 4. The comment there explains that the original changed value is passed, not dirty, so the rerun compares its arguments again. A radio-style row also wraps its label in a b3 with variant 11 and hands it to bi.p0 as composable content for r40.b. These classes are shared restart and lambda holders whose integer argument picks the behavior. Their names say nothing, and the same classes show up across many screens. Elsewhere the project is renaming them to things like InfoRowRestart and SingleTextRestart. This file must follow, or it will no longer compile against the renamed types.

I am only renaming here. I am not splitting the multi-variant classes into one class per call site, because that would touch every variant and risk changing which branch runs. The constructor arguments and their order stay exactly as they are. That matters for b3: the renamed type is called with (changed, 27, title) in SimpleHeader and with (11, label) here, so it probably has more than one constructor. I will check that the two-argument overload survives the rename. Other references to gc, b3 and the other renamed classes in files not yet touched still need a look. A build, plus a quick UI check that the gender selector and template picker still recompose, should be enough.